The app's image loading goes through `GlideApp.retrieve(...)`, which is not the usual Glide entry point and probably breaks the build. This affects avatars, topic thumbnails, gift pictures and chat images across activities and adapters. Every image load should use the standard Glide entry point, with the same loading options and context as today, so the project compiles and images keep showing.

In TopicDetailActivity there are three calls that take `MyApplication.getAppContext()` and go through `GlideApp.retrieve`. The first loads the single topic thumbnail built by `ImageUtils.buildThumbnailListUrl`. The second loads the author's head icon from `buildHeadIconUrl`. The third loads the selected gift's picture with an `ic_launcher` placeholder, `RequestOptions.noAnimation()` and a `SimpleTarget<Drawable>`. As far as I can tell, Glide's request-manager accessor is `with(...)`, and `retrieve` is probably not something `GlideApp` provides. So the fix is to call `with` rather than add a shim that keeps the unclear name alive.

I keep the application context and do not switch to the activity. ProfileActivity's comment says these requests are tied to the application lifecycle, and changing lifecycle behaviour is a separate decision. Everything chained after the accessor stays as it is: `placeholder`, `apply`, `override`, `asBitmap` and the custom target. The same swap is needed at every other call site: the adapters for topics, comments, chat, gifts, contacts and messages, plus the profile, user and user-edit activities. A search for any remaining `GlideApp.retrieve` should come back empty. The check that matters is that the project builds. After that, avatars, thumbnails and the gift animation image should load as before, with the placeholder still showing while the gift picture is pending.